Many public methods on `LornevexFlow` and `Lornevex` are named after something other than what they fetch. For example, `fetchUser` returns the news stream, `fetchStandings` returns a tournament's seasons, `getStandings` returns scorers, and `getCompetitions` returns launch info. `Lornevex.getMatchEvents` even returns team stats, while `getMatch` returns the events. Callers have to read the implementation, or a comment, to know what they will get back. Each method should be named after the endpoint it wraps, for example `fetchNewsStream`, `getScorers`, `getLaunchInfo`, `getMatchEvents` and `getTeamStats`. Every repository and test should call it by that name.

Today both SDK entry points are thin wrappers that forward one-to-one to the api interfaces, but the wrapper names do not match what they forward to. In `LornevexFlow`, `fetchCompetitions` calls `api.getCustomFields`, `fetchProfile` calls `getFile`, `fetchMatchEvents` calls `getMatchFacts`, `fetchMatch` calls `getPollQuestions`, `fetchUser` calls `getNewsStream`, and `fetchStandings` calls `getSeasons`. In `Lornevex`, `getCompetitions` calls `getLaunchInfo`, `getMatch` calls `getMatchEvents`, `getTournaments` calls `getCurrentSeasonsSchedule`, `getProfile` calls `getPage`, `getStandings` calls `getScorers`, and `getMatchEvents` calls `getTeamStats`. The mismatch is bad enough that `TopScorerRepository` carries a comment explaining that the scorers come from `getStandings`.

The fix is simple: give each wrapper the name of the api method it delegates to. For `fetchSeasonsOfTournament` I use a slightly longer name than `getSeasons`, because `LornevexFlow` already has `fetchSeasons` for the club's current seasons. Bodies stay the same; only names and a few doc comments change. I fix the doc comments that state the wrong thing, such as the "competitions" wording on the custom fields and launch info methods, and the "profile info" wording on the file fetch. With correct names, the scorers comment in `TopScorerRepository` no longer adds anything, so I drop it.

I considered keeping the old names as `@Deprecated` aliases for a softer migration. The `Lornevex` names rule that out. The new `getMatchEvents` takes over a name that currently means team stats, while the old events method, `getMatch`, goes away. An alias cannot keep `getMatchEvents` returning team stats and also make it return events. Half-deprecating the rest would leave a confusing mix. So this is a clean rename, and external callers have to update.

The `getMatchEvents` swap is the dangerous edge case. Any caller that uses `Lornevex.getMatchEvents` expecting team stats will still compile if its types line up loosely. At runtime it would get a different payload. So I need to look for every existing caller of `getMatchEvents` and move it to `getTeamStats` before reusing the name. `MatchEventsRepository` switches from `getMatch` to the new `getMatchEvents`. `LornevexFlow.fetchMatchEvents` also disappears in favour of `fetchMatchFacts`, which removes the parallel ambiguity on the flow side.

Every call site has to follow:
- `SeasonsRepository` for seasons of a tournament and the current seasons schedule
- `PollRepository` for poll questions
- `MatchEventsRepository` for match events
- `PageRepository` for pages
- `NewsFullscreenRepository` for the news stream
- `LaunchRepository` for launch info
- `MatchFactsRepository` for match facts
- `TopScorerRepository` for scorers

Other modules or sample code may also call these methods, and they still need a search.

The SDK tests already check real behaviour against a mock server, so they mostly need their call sites renamed:
- the news stream decodes items by type
- seasons of tournament 1 come back as 17 and 16
- scorers give goals 2, 1, 1
- `getMatchEvents(100)` yields a `TimetableAction`, a `Goal` and a `Card`
- `fetchMatchFacts(100)` has 5 goals and 4 timetable entries
- launch info, custom fields, file and page return the expected values
- poll questions reflect votes
- a missing file surfaces as a `ServerError` with 404
- custom fields under a closed port yield a `NetworkError`
- offline, `getPage` fails without reaching the server

Because these assertions check payload shapes, they pin that each renamed method they call still hits its original endpoint. In particular, `getMatchEvents` now returns events rather than team stats.